The Robolectric tests set up WorkManager on their own, each through a test-only helper, and reset AndroidViewModelFactory's cached Application by hand in several places. Because of this the tests never exercise the WorkManager the app actually creates. We want every test to start from a fresh-process state and to run the app's real WorkManager, so the product sync and the notification flows are covered as they would run in production.

Right now the home fragment test's openHome calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Then it sets AndroidViewModelFactory.sInstance to null through reflection, with a comment saying the factory keeps the first test's Application. The loading view model test, the notification worker test and startApp each have their own copy of some part of this setup. The app itself starts WorkManager lazily, so it needs a configuration provider on MainApplication. After that, WorkManagerImpl's statics still hold the previous test's instance, and the next Robolectric Application would reuse it. The same goes for the view model factory.

I am putting the reset into one shared newProcess function next to startApp. It clears the factory, cancels any leftover work, removes the delegate, and nulls sDefaultInstance. WorkManager then builds itself again from the app the first time it is asked for. In openHome it simply takes the place of the two setup steps, and the imports it no longer needs go away. Without the synchronous executor, work runs in the background. Tests therefore have to poll with idle() until a deadline, as the MainActivityTest and NotificationWorkerTest changes do. The home test still has to reach HomeFragment via the loading screen's sync.